In AdvertiseHelper, the private field holding the AdvertiseAdapter is misspelled as "adpter". The typo makes the code harder to read and search. It should use the correct spelling everywhere it appears, and behaviour should stay exactly the same.

Today the helper keeps its adapter in a private field named adpter. When advertiseNeedReload says the list changed, it refills lastModels. If the field is null, it creates an AdvertiseAdapter on the activity and lastModels and sets it on the listView. Otherwise it calls notifyDataSetChanged. Either way it then recalculates the list height. The cleanup path notifies the adapter and nulls it if it is non-null. The only problem is the misspelled name, so I'm doing a plain rename to adapter in the declaration and every use, with no change in logic.

The field is private, so no caller outside this class should reference it. Reflection or other tooling that uses the old name is unlikely, but I'll still search the project for "adpter" in case the same typo appears in other files that also need fixing. No new test is needed. Existing behaviour should match exactly: the adapter is created once, refreshed after that, and cleared on release.